When someone reports a room's anchor directly, using report source "anchor", that report does not count as an anchor report and so does not reach the anchor report page. Only link anchors or guests (pk, anchor_linkmic, audience_audio, audience_linkmic) reach it today. Reports of the room's own anchor should land on the same page.

Right now isAnchorReportSource in AnchorReportEvent returns true for exactly four sources: "pk", "anchor_linkmic", "audience_audio" and "audience_linkmic". The doc comment describes these as link targets that name a "from". A plain "anchor" source falls through to false, so callers probably route that report somewhere else. The fix is to let "anchor" return true as well. I keep it as one more equals check in the same chain, written with the literal first so a null source still returns false and never throws. Switching to a set would be tidier, but it isn't worth it for five literals.

The comment has to change too. It should say this method decides which sources go to the anchor report page, and that only the link sources carry a "from". That matters because any caller that reads a "from" value after this check will now also see "anchor" with no "from" to read. I still need to review those callers to confirm they cope with a missing one. A test should pin true for "anchor" and each of the four existing sources, and false for null, an unknown string, and the wrong-case "Anchor".